The workout list adapter is out of step with the rest of the project. It still refers to the old workout category model, the old shared screen-metrics helper and the generic category row layout, all of which the project is moving away from. As a result, the workout screen no longer builds against the updated model and helper code. The adapter should use the current workout category model and the current screen-metrics helper, and show category rows with the workout-specific row layout. Banner rows and their sizing should keep behaving as they do now.

WorkoutAdapter keeps its rows in mDataList, a list of WorkoutCategoryItem, filled through setData. For the CATEGORY view type it inflates R.layout.item_category. Every other type gets item_view_workout. On the first pin bind it reads screen metrics once through GlobalFunction.getInstance().getScreenSize(context) and caches them in mScreenSize. The workout model, the shared helper class and the category layout are all being renamed across the project, so the adapter now points at names the rest of the code no longer uses.

The fix is mostly renaming. mDataList and setData take WorkoutCategoriesItem. The CATEGORY branch inflates item_workout_category. The metrics call goes through AndroidHelper. That helper seems to offer both getScreenSize and getDisplayMetrics. The blog adapters use getScreenSize, but BannerAdapter in this same workout feature uses getDisplayMetrics, so I use getDisplayMetrics to keep the workout adapters consistent. The read-once guard on mScreenSize and the MATCH_PARENT width stay as they are.

Several other places have to move in step. CategoryBinder's constructor list type and its synthetic import must switch to item_workout_category. BannerAdapter needs the same helper switch. WorkoutActivity's showWorkouts signature and its model import must change. Since the synthetic import changes, I need to check that the views CategoryBinder looks up also exist in item_workout_category. A test should confirm three things. A CATEGORY-type row inflates the workout category layout, and any other type inflates item_view_workout. The pin row's width is MATCH_PARENT, and its metrics are fetched only on the first bind. The list passed to setData is the one the adapter then holds in mDataList.